In LocalNotificationWorker, the bitmap decoded from the large-icon file path is held in a variable named myBitmap. The name says nothing about what the bitmap is for. It should be renamed to show it is the notification's large icon, so the code is easier to read and maintain. Behaviour must not change.

The worker builds a File from strLargeIcon and sets ARGB_8888 in the BitmapFactory options. It decodes the image through a try-with-resources FileInputStream into a local called myBitmap, printing the stack trace on an IOException. If the result is non-null it passes it to builder.setLargeIcon. The logic is fine. Only the generic local name hides its purpose, so I'm renaming it to largeIcon to match the builder call it feeds.

This is a pure rename of a method-local variable. I keep the null initialisation, the null check before setLargeIcon, and the exception handling exactly as they are. Nothing outside this block refers to the local, so no other code has to change. I'm doing the same kind of cleanup in DeviceInfo's country lookup. No new test is needed: existing notification behaviour, with and without a readable icon file, should stay identical, and a compile check covers the rename.